On the business people info page, a response that fails to parse or to display leaves the screen blank, and the user gets no hint that anything went wrong. When that happens the user should see a short message saying the data failed to load.

In onSuccess the response is parsed with Gson into ResultData<PeopleInfoEntity>, and showData is called when the result is good. All of that sits in a try block whose catch is empty, so a malformed body or an exception thrown inside showData vanishes. The page stays empty and nothing is logged, so the user can't tell a real empty result from a failure. The smallest fix is to show a toast from that catch using XToastUtil with the activity as context, with the text "数据加载失败". I'll also update the comment above the try so it describes the new behaviour.

A non-zero status, null data and network failure still stay silent. Those paths are separate branches and callbacks, and this task only covers the exception case, so I'm leaving them alone. onSuccess probably runs on the main thread, which a toast needs, but I still need to confirm how HttpUtils dispatches its callbacks. A test should feed in invalid JSON and check that the toast appears and the page doesn't crash.